The main screen's double-back-to-exit behaves wrongly once the "press back again" hint has expired: a later back press should count as a first press again and show the hint, not close the app. The main-screen tests also host the UI differently from the real activity, so they can miss bugs like this. Tests should mount the UI the way the app does and cover the expired-hint case.

Today the test helper `start()` builds a Robolectric `ComponentActivity` and calls `setContent` directly with `ComposableCache.content`, cast to a composable lambda under an unchecked suppression. The real main activity (per the new comment, PPXEAMainActivity) instead wraps the cached root content in a ComposeView-like view, `f1_2`, and passes that to `setContentView`. I want the test to host content exactly that way, so it exercises the same wiring and back-handling path; `f1_2`'s name is unclear, but it is what the activity uses. That also removes the cast and the `setContent`/`Composable` imports. The back-press logic itself probably has to change in other files so the "pressed once" state resets after the hint delay; that code still needs a look.

The new test presses back, waits, presses back again, and asserts the activity is not finishing. The hint's delay runs on the coroutines' real-time clock, not Robolectric's paused looper, so I sleep on the real thread for 2300 ms and then call `settle()`. The test pins down that an expired hint resets the first-press state. The existing exit test still requires two quick presses to finish.